The permission tests in the story and save activity tests pass raw integers like -1 and 0 as permission grant results. This makes the intent unclear to readers. The tests should state explicitly whether a permission is denied or granted, with no change in behaviour.

In StoryActivityTest, the denied-save test calls onRequestPermissionsResult for WRITE_EXTERNAL_STORAGE with a result of -1. It then asserts that a dialog is showing and that nothing was saved. SaveActivityTest does the same thing with -1 for a denial and 0 for a grant. The numbers are correct, since PackageManager.PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0. Still, a reader has to remember that mapping to tell which branch a test covers.

I'm replacing each literal with the named PackageManager constant and importing android.content.pm.PackageManager in both test files. I'm not adding a local alias or helper. The framework constant is the clearest thing to use, and the values are unchanged. The assertions stay exactly as they are, so the tests should pin down the same behaviour as before. While I'm in another test file, I'm also dropping a stray blank line among its imports.